Saving a job list can currently destroy the list that was saved before. If marshalling fails, the file has already been truncated, so the previously saved jobs are lost. Saving into a folder whose parent folders don't exist yet also fails. When a load fails, the log says only that it failed, with no cause. Saves should keep the old data on failure, create missing folders, and log load errors with their cause.

Right now saveListToFile opens the FileOutputStream in the same try-with-resources header as the ByteArrayOutputStream. Opening that stream truncates the file before marshal.marshal runs. Marshalling already goes into memory first, but a failure there still leaves an empty file where the old list was. To fix it I'll keep only the buffer in the outer try and open the file stream in an inner try, after marshal succeeds, then write the bytes and flush. A marshalling exception then reaches the existing catch without the file ever being opened. Separately, the directory is created with mkdir, which only makes the last path element, so a missing grandparent makes the write fail. mkdirs creates the whole chain. The empty-list guard stays as it is, so an empty list still writes nothing.

In readListFromFile, the catch logs the file name but drops the exception. Passing e as the second argument to logger.error keeps the message and attaches the cause. Items already added to result stay as they are.

The tests should cover two things. First, save a list to a nested path that doesn't exist yet. Then save a list holding something JAXB can't bind, such as a Thread, read the file back, and expect the original single item. Second, feed readListFromFile a truncated XML file and check, through an appender, that the logged error event carries throwable information.